The app misbehaves on current Android devices with a Portuguese locale. The in-app update downloads goup.apk to the root of external storage and hands the installer a file:// address, which newer Android versions refuse, so the update never installs. The sync also copies DADOS.ZIP to external storage. The dashboard and sales charts print percentages with a decimal comma, which corrupts the generated chart script. Several screens leave database cursors open. Updates should install from the app's own storage, sync files should stay private, charts should render with any locale, and cursors should be closed.

Today the update task (`_taskid` 4) streams the response into `File.getDirRootExternal()/goup.apk`. The response handler then checks that the file exists and starts an ACTION_VIEW intent on `"file:///" + getDirRootExternal() + "/goup.apk"`. On newer Android versions a file:// URI given to another app makes the launch fail, and writing to the storage root depends on external storage permission. The sync download has a similar habit: it copies the downloaded zip to `getDirRootExternal()` as DADOS.ZIP next to the unzip that already works in `getDirInternalCache()`. Nothing in this flow needs those files to be public, so I want both kept in app-private folders.

For the APK I am writing to `File.getDirInternal()`, which is the app's files dir. The installer cannot read that path directly, so it needs a content URI. I am adding a small `apkprovider` ContentProvider that serves only `getFilesDir()/goup.apk`, read-only, under a fixed URI constant. The intent then uses `apkprovider.URI` with the same MIME type and sets flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it. The project could pull in a general FileProvider with path XML, but a provider that opens exactly one file is smaller and matches how this generated code already builds things by hand. The provider still has to be declared in the manifest under the `com.zendaria.goup.provider` authority, not exported, with URI permission grants enabled. I need to check how the manifest is produced so the declaration doesn't get lost. The Exists check has to move to `getDirInternal()` as well, or the install branch never runs. For DADOS.ZIP I only change the copy target to `getDirInternalCache()`. It is probably kept for inspection and tests, not for other apps.

The chart code has a second problem. `NumberFormat(x, 1, 2)` follows the device locale, so with a pt-BR locale a value like 33.33 comes out as "33,33". That string goes straight into JavaScript, both as the doughnut labels `label: (…) + '%'` and, probably, as elements of the percentage list in the sales chart. There a comma becomes the comma operator or an extra array element, and the chart breaks or shows the wrong values. I am switching to `NumberFormat2(x, 1, 2, 0, False)` with grouping turned off and then replacing "," with ".". With grouping off, the only comma left is the decimal one. The `else` branch that adds a plain 0 when `atendimentos` is not positive stays the same.

The cursors are a separate clean-up. `_vcursor` is opened in the dashboard, attendance and sales loaders, and in the connection dialog handler. It is never closed, so cursors pile up each time a screen refreshes. I am closing it at the end of each loader, after every branch that reads it, and in the branch of the dialog handler that goes on to the send. I need to make sure no path uses the cursor after that point.

There is an edge case for the install path. If the old APK sits in external storage from an earlier version, it is simply ignored now. The provider's openFile throws FileNotFoundException if the file is missing, but the Exists check guards against that.

Tests should pin these points down. The downloaded bytes must land in `context().getFilesDir()/goup.apk`. The started intent must be ACTION_VIEW with the package-archive type and carry the read-grant flag. Opening `install.getData()` through the content resolver must return exactly the bytes the server sent. The sync test should find DADOS.ZIP in `getCacheDir()` with the expected photo entries. A chart test under a comma-decimal locale would be worth adding, checking that the generated HTML contains dotted decimals.